The storage provider factories still carry numbered names such as FiixDaoProvider12. Nothing in the name says what each one builds, so the generated Dagger components are hard to read and maintain. Each factory should be named after the thing it provides, and every component should use those names.

In the attachment component, the norbeVelSyncManagerProvider field is built by wrapping FiixDaoProvider12.create(storageModule, secondaryDatabaseProvider) in DoubleCheck.provider. The field name says the factory yields the NorbeVel sync manager, but the class name gives no hint of that. The fix is a rename, not a change in wiring. I point the import and the create call at the factory under its descriptive name, NorbeVelSyncManagerProvider. The arguments and the DoubleCheck scoping stay exactly as they are. Other numbered factories such as FiixDaoProvider4 stay as they are in this file for now.

The same rename touches other components. The work-order component already moves to AssetDaoProvider, NorbeVelTypeRepositoryProvider and the rest, and swaps its sync and config modules. Every remaining reference to FiixDaoProvider12 in the project probably needs the same update, or the build breaks. A compile of all components is the main check. A test should confirm that the sync manager still resolves as a single scoped instance.